This dialog helper, like many files in the project, carries small bits of noise that make the code harder to read and trip static-analysis warnings. Several prompt builders copy the incoming listener into a second local purely so a click handler can reach it. One method signature also spells out a fully qualified interface name that is available unqualified elsewhere in the file. I want these methods tidied with no change in behaviour. Every prompt should still respond exactly as it does today, so the cleanup can go in without re-checking the dialogs by hand.

In the text prompt, the integer picker prompt and the double picker prompt, each method copies the `rep` parameter into a `final ResponseListener responder` local. The anonymous OK click handler then calls `responder.handleResponse(...)`. The copy adds nothing, because the handler can capture `rep` directly. `showConfirmationDialog` declares its listener as `android.content.DialogInterface.OnClickListener`. The file already writes `DialogInterface` unqualified in the `onClick(DialogInterface dialog, int whichButton)` signatures, so the short name resolves here too. This fits the wider sweep elsewhere in the project, which is dropping unused locals, redundant temporaries and needless qualifiers.

I will drop the three copies and have each handler call `rep.handleResponse` itself. I will also shorten the parameter type. I am not adding a null guard on `rep`. The comments state that `rep` must be non-null, and a guard would change the contract instead of just tidying. Capturing `rep` only compiles if it is final or effectively final. I still need to check two things: that nothing reassigns `rep` in these methods, and that the language level is at least Java 8. If either fails, I have to declare the parameter `final` in the signatures instead.

The behaviour itself should not change. In the text prompt, blank or whitespace-only input still closes the dialog without a callback, and any other value still arrives trimmed. The integer prompt still always reports `input.getInt()` on OK. The double prompt still reports `input.getDouble()`, even for whole-number ranges. Cancel still sends nothing. A test should pin those four cases, and it should check that the confirmation dialog still wires the given listener to its "Ok" button.